Ajax controls in the web control library do not behave reliably. An AjaxSubmit placed in a form should answer an Ajax POST with whatever its listener writes, the same way an AjaxLink answers an Ajax GET. The example's home page depends on both working this way. There is also no test that pins this down, so it can break unnoticed. A second problem is in the wizard pages: pressing "Previous" on a step runs the form's client-side validation, so users cannot go back until the current step is valid. Going back should always be possible.

Today AjaxSubmit overrides setForm. It prints a debug line, calls super.setForm, and then calls ControlRegistry.registerAjaxTarget(form) to register the whole form as an Ajax target. setForm runs when the submit is added to a form, and that usually happens in a page constructor, well before the request is being processed. I suspect this early registration of the form, rather than the submit, is what interferes with the submit's own Ajax handling. The submit already behaves as an Ajax control, so registering the form as well adds nothing useful. The simplest fix is to drop that call and its import and leave setForm as a plain pass-through. I considered moving the registration to a later lifecycle point instead, but that would keep the form acting as the target when the listener belongs to the submit. The debug println in setForm stays; I am not touching it here.

The wizard issue is separate but small. In NanoStep.init, the "Previous" Submit is created inline. I will build it into a local variable and call setCancelJavaScriptValidation(true) before adding it, so that going back skips the browser-side validation. "Next" keeps its current behaviour, because validating before moving forward is the point.

To lock in the Ajax behaviour, I want a test that drives a real page through MockContainer. I will add a small static Page with a public AjaxLink "link" bound to onLink and a Form "form" holding an AjaxSubmit "send" bound to onSend. Each listener writes a fixed word to the response writer, clears the path so that no template is rendered, and returns false to stop further processing. The helper sets the X-Requested-With: XMLHttpRequest header so Click treats the request as Ajax, and it sets the HTTP method. It then fills the parameters, runs testPage, and returns getHtml, starting and stopping the container around each request so the two requests stay isolated.

The assertions pin the exact bodies. A GET with actionLink=link and link=1 must produce "linked". A POST carrying Form.FORM_NAME=form, form=1 and send=Send must produce "sent". Using exact equality proves that only the listener's text is returned and that no page template leaks into the output.